The Beyond navigation graph no longer matches the screens it wires up. The screen Root composables and the route-building helpers now use different parameter names and call forms, so the graph fails to build. URL handling is also inconsistent: two web view entries encode the link before navigating and the event timeline passes it raw, so the same kind of link can route differently depending on where it was tapped. The graph should build against the current screen APIs and helpers, and every web view link should become exactly one correctly encoded route argument.

Right now the graph calls each Beyond screen's Root composable with named arguments that the screens no longer accept. Examples are newsId and onNavigationAction on the main Beyond screen, onOpenLanguage on search, modelColorsViewModel on the model list, and dynamicContentNavigationHandler on several CMS-driven screens. Routes are built with the free-function style, withArgument(route, arg, value) and withUrlArgument(route, urlArgument, value). Because every screen call uses named arguments, each mismatched name is a compile error rather than a silent misbinding. That makes renaming the arguments to match the current signatures the whole fix for the screen calls.

The renames follow no single rule, so I have to take each one from the screen it targets. Some view model parameters become plain viewModel (GenericOpportunity, RequestAccessories, BeyondAgenda, GenericCms, CmsDynamic, Crew, PassDetail). Others keep a descriptive name: accessoriesViewModel, agendaViewModel, dynamicEventViewModel, and bookEventViewModel on the success screen, which goes from viewModel to bookEventViewModel. EventPassScreenRoot expects agendaVieModel. That spelling looks odd, but it has to match the declared parameter exactly, so I use it as it stands and do not correct it here. Two cases need extra care because names swap roles. DynamicContentEventsScreenRoot now takes the DynamicContentNavigationHandler as onNavigation, and its own action lambda moves to onDynamicEventNavigation. CmsDynamicScreenRoot keeps onNavigation for its back action and takes the handler as onCmsNavigation. If I mixed these up, the types would probably still catch it, but I want the mapping right on purpose. BookEventScreenRoot's isWithEventId becomes shouldApplyOnDispose. I still pass the same isWithEventId value, so only the label changes.

For routes, I switch to the receiver form, for example Destination.BeyondRoutes.dynamicNewsScreen.withArgument(NavArgument.ID, id) and Destination.GenericRoutes.webView.withUrlArgument(NavArgument.Url, url). I use it everywhere rather than mixing styles. Since no other file changes, those extension functions must already exist where the graph can see them. I should confirm their exact parameter order.

The real behavior question is encoding. The Beyond screen and the all-models list call Uri.encode before building the web view route, while the event timeline passes it.url untouched. The helper I am moving to is meant to encode the URL itself. If I kept the explicit Uri.encode calls, those two paths would encode twice, and a percent sign in the link would reach the web view as %25. So I drop the manual encoding and let the helper do it once for all three callers. That fixes the timeline case, where a URL with slashes, question marks or ampersands could change how the route is matched. Before relying on this, I need to check that withUrlArgument really encodes, and that the web view destination decodes exactly once. The Uri import may become unused afterwards.

I also update the comments that name old parameters, such as onOpenLanguage in the search screen note and onGoToBeyond in the success screen note. Otherwise they describe callbacks that no longer exist. The comments on the URL paths should say where encoding now happens. I leave the handler construction, popBackStack behavior and view model scoping as they are.

A test should navigate to the web view from each of the three entry points with a URL containing a path, a query and an ampersand. It should assert that the web view receives the original string exactly, neither double-encoded nor cut off at a separator. Beyond that, a successful build is the check that every renamed argument now matches.